The screen bindings, including the tenant requests screen, are written against a layer of opaque names instead of the standard Android data binding API. The included-layouts table, the view-mapping helper, the dirty-state and execute methods, and the link from an included binding back to its parent all go through single-letter or otherwise unclear members. The code is hard to read, hard to check against the layout, and tied to names that mean nothing to anyone maintaining it. These bindings should be expressed in the ordinary data binding library terms, and their behaviour must not change.

Right now the tenant requests binding holds its include table as an `e1_2`, imported from `androidx.appcompat.app`. It registers the `item_sticky_date` include with `J(1, new int[]{2}, include1Res, include1s)` and builds its bindings array with `u0(root, 9, includedLayouts, viewIds)`. It links the included sticky date back to itself by writing `stickyDate.v = this`. Its lifecycle runs through `n0`, `o0`, `r0`, `s0` and `v0`. The logic is simple. There are 9 slots, the sticky date sits in slot 2, the dirty flags start at -1 and invalidation sets them to 2. None of the names says what it does.

Each opaque member lines up with a real data binding concept. The table is `ViewDataBinding.IncludedLayouts`, and `u0` is `mapBindings`. `s0` is `invalidateAll`, `n0` is `executeBindings` and `o0` is `executePendingBindings`. `r0` is `hasPendingBindings` and `v0` is `requestRebind`. Writing `.v` directly is what `setContainedBinding` is for. I could wrap the unclear names in a thin adapter and leave the bodies alone. That keeps two vocabularies alive and still hides the include wiring, so I map each call straight onto the library API.

The argument order is the trap. `J` takes slots, then layout ids, then names. `setIncludes` takes names, then slots, then layout ids, so I reorder the arrays instead of only renaming the call. Getting this wrong swaps arrays of the same type and could compile without complaint. `mapBindings` takes a leading binding-component argument. I pass null there, which probably matches what the old helper did. Once the class extends the real base, the library probably requires `setVariable` and `onFieldChange` as well. This layout declares no variables and observes no fields, so both return false. The null check around the sticky date stays, and `executeBindings` still assumes `stickyDate` is non-null, as its comment says. The comment about dirty flag 2 still mentions `v0` and will need updating.

The same translation applies to the properties list binding with its two includes. It also applies to the agreement detail binding, whose include group pairs slots 3 and 4 with two layouts in parallel, and to the web view binding. Other bindings that are not in front of me probably need the same treatment, and the abstract base classes each binding extends still need a look, to make sure their field types accept `setContainedBinding`.

A test should inflate the tenant requests layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding, that `stickyDate` is the included item binding from slot 2, and that slot 3 is the RecyclerView. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable` should return false for any id.